The weaning-not-finished dialog reaches the detail binding's buttons by the names primaryButton, secondaryButton and tertiaryButton, and it reads a DEFAULT_FLAGS constant before inflating. The binding offers neither, so that code cannot use it. The binding should expose those names for the existing buttons and the constant, and keep current behaviour.

Today DetailBinding declares addButton, editButton and deleteButton. The constructor fills them from bindings[8], bindings[9] and bindings[6], then sets mDirtyFlags to -1L and clears tags. The dialog code expects a primary, a secondary and a tertiary button, plus a static flags value. I could rename the existing fields, but other users probably still reach addButton and friends. So I add final alias fields that point at the same instances. The primary one is the button shown with visibleFlag, so primaryButton is addButton, secondaryButton is deleteButton and tertiaryButton is editButton. The aliases are assigned only after the originals, so they are never null. Nothing about dirty flags or rebinding changes. DEFAULT_FLAGS is 0 because no flags are set.

Other bindings get a similar zero-valued constant under the names their users read. Those names differ by binding, and that still needs a look for each caller. A test should check that each alias is the same object as its source field. It should also check that DEFAULT_FLAGS is zero.